Several UI screens invoke composables such as Section, Labeled, ErrorBanner, Busy and Note through a `callComposable` extension on the composer, imported from `androidx.compose.runtime`. That import is not a runtime API we can rely on, and these screens probably do not build cleanly against the runtime we ship. The key details screen, device screen, chat screen, files screen and main activity should all make these calls through a helper the project defines itself. Every section, row, banner and note must render exactly as it does today.

Today the key details code calls `composer.callComposable(0) { ... }` five times, for the "Fingerprint", "Type", "Held on", "Installed on" and "Public key" sections. Each call wraps an `AgentOps.Section` call whose content comes from `Expect_jvmKt.rememberComposableLambda` under a fixed integer key. The other screens use the same pattern. They call it on whatever composer is in scope: `composer`, `gapComposer`, `p1` or `it`. The function comes from an `androidx.compose.runtime.callComposable` import. I don't want these screens depending on that name from the runtime package. It is probably not public, stable surface, and the code breaks if it resolves differently or not at all.

I'll define our own top-level `callComposable` in `ai.brametra.android.ui` that takes the composer as its first argument, followed by the int and the block. I could declare another extension with the same shape, but then the call sites would look the same as before. A stale runtime import could also leave it unclear which function actually binds. A plain function with the composer passed in avoids that ambiguity and makes the ownership obvious. The rewrite at each call site is mechanical: `x.callComposable(0) { ... }` becomes `callComposable(x, 0) { ... }`. The block, the `0`, and the casts to `ColumnScope.() -> Unit` stay as they are. Files in the ui package just drop the old import. Files in other packages, such as the main activity code in `ai.brametra.android`, import `ai.brametra.android.ui.callComposable` instead.

The first edge case is the receiver types. Some sites pass a `Composer`, while the files and device screens pass a `GapComposer`. The helper's parameter has to accept both. `GapComposer` is probably a `Composer` implementation, but I still need to confirm that before settling on the type. The second is the group structure around these calls. The `startReplaceGroup` and `endReplaceGroup` pairs and the keys given to `rememberComposableLambda` must not move, or remembered lambdas would be keyed differently across recompositions. Other files beyond the ones I'm editing probably use the same import, so I need to search the whole project for it.

A test should confirm that the key details screen still renders its five sections in the same order with the same titles. It should also check that the Labeled rows on the files screen show their values, including the "Package" row that passes `true`, and that the error banner and busy indicator still appear under their conditions. A recomposition check would confirm that section lambdas keep one instance each. Finally, no source file should still import `androidx.compose.runtime.callComposable`.